Several screens, including the social quick-register screen, call HtmlCompat.fromHtml with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up, and one spot needs a comment to explain it. The mode should be self-explanatory at every call site, with no change in how the terms, privacy and goal texts render.

In QuickRegisterActivitySocial, the terms and privacy strings go through HtmlCompat.fromHtml(..., 0) before being set on tvTerms and tv_privacy with LinkMovementMethod. The 0 is the legacy mode, but nothing in the call says so. GoalFragmentNext even carries a comment, "Flag 0 is the legacy HTML mode", to explain it. I want the named constant HtmlCompat.FROM_HTML_MODE_LEGACY. It means the same thing, so rendering and link handling stay exactly as they are, and the comment can go.

The same literal shows up in QuickRegisterActivity for its terms and privacy text, and in three places in GoalFragmentNext: the scale text and the two goal_next_sub strings. I want all of them consistent, so I change them together. Those casts to Spanned look redundant, but I leave them alone to keep this purely about the flag. No test needs to change. At most, a check that the terms text still contains clickable link spans would confirm that nothing shifted.